With the redesign feature enabled, the service-partner list takes the redesign path whenever the feature flag is on, even when the fragment is hosted by an older activity and not the redesigned main activity. There, Navigation lookups or the shared view model do not fit the host. The chosen partner should reach the caller through the host that is actually present. The contact and service-lead flows should work from either kind of screen.

Today the fragment picks its path from Feature.REDESIGN.checkConditions() alone. In contact mode, both the item click and the confirmation dialog skip setResult/finish when the flag is on. They rely on the redesign path instead (the comment mentions the shared view model). In the service-lead branch the flag leads to Navigation.findNavController(getView()).popBackStack() and a CarServiceViewModel.updateHasCar() refresh. If the fragment lives in a legacy activity while the flag is on, there is probably no nav graph to pop. Either way the caller never gets its activity result. The flag describes the build or user state, not which host is running, so I also require getActivity() to be an instance of MainActivity.

I could introduce a helper that combines the two checks. For now I keep the same inline condition as the sibling fragments and the dialog, so all call sites read alike. The three sites in this file need care: two negate the condition and one does not. The combined condition must sit inside the negation, not just next to it. A test should host the fragment in a non-main activity with the flag on. It should check that a click in contact mode returns RESULT_OK with CHOSEN_SERVICE_PARTNER set, that the confirm path finishes the activity, and that the service-lead path does not touch the NavController.